Each of the Robolectric screen tests (financial, SIP, electricity bill, and probably others) carries its own copy of the same steps. These are: walking from a category screen through a tile and its content page to a calculator, starting the activity a screen last asked for, typing into a field, reading a TextView, and idling the main looper. The copies are near-identical, though some differ slightly. Fixing or extending the navigation means touching every test class. I want one shared set of these steps that all the tests use, with no change to what the tests check.

In this financial calculators test, open builds DVCAL_Category_Financial and clicks the tile. It takes the next started intent, resolves its class through classOf, builds that content page, clicks the image, asserts the second intent is not null, and builds the calculator. type, text and idle are private helpers here. SipCalculatorsTest duplicates open, classOf, type and text, idles the looper inline, and adds a cell helper for list rows. ElectricityBillTest has its own next, which asserts the intent is not null at each hop, plus a pick helper.

So I'll add a small Screens class in the test package with public static helpers: next(from), a next(from, cls) that checks the class name, reach(category, tile, contentTile), type, two text overloads (Activity and View), select, and idle. Each test keeps its own open, because the comment there documents the path, but the body becomes a single call to reach with its own category class. I'll use a static wildcard import of Screens rather than a base class. JUnit's RobolectricTestRunner classes don't need shared state, and static imports keep the call sites as they are now: type(a, ...), text(a, ...), idle(). A View overload of text replaces cell, so the SIP row assertions read the same way as the screen ones.

One behavioural nuance: reach goes through next, which asserts the intent is non-null at both hops. The financial test only checked the second one. A missing first intent now fails with an assertion instead of a NullPointerException, which is clearer. After this, assertNotNull, Looper, Intent-only helpers and their imports become unused and should go. shadowOf stays, because the share-intent helper still uses it. The existing tests are the check: they should pass unchanged, and that confirms the shared steps behave like the copies did.